Several activities build a copy of a view's RelativeLayout.LayoutParams, never use it, and then edit the view's own params instead. In Challenge_Discri_Activity this happens for the touch label and the home button. These dead allocations clutter the sizing code and mislead readers, so they should go without changing any sizes or margins.

In Challenge_Discri_Activity, lp_tv2 and lp_home are each built with new RelativeLayout.LayoutParams(...) from touch and btn_home, and then nothing reads them. The code that matters casts touch.getLayoutParams() and btn_home.getLayoutParams() into params_tv2 and params_btn_home, sets height, width and margins on them, and passes them back through setLayoutParams. So the copies cost an allocation and suggest to a reader that they take part in the layout. Dropping the two declarations leaves the behaviour exactly as it is.

The code offers another path: apply the fresh copies instead of the views' own params. I'm not taking it. Nothing uses them today, and switching would be a change in behaviour, not a cleanup. The same dead pattern shows up in Challenge_Result_Activity, Love_Result_Detail, List_Activity, Final_Result_Discription, Test2_Result_Activity, Love_Test_discription and Final_Love_Test_Result. I'll clean those up the same way and remove comments that describe the dead copies. The only test that matters is a check that the touch label and home button still get the same size and margins on a given screen.